The Create tab's publish preview cannot be finished: it needs Compose's composableLambda under a name it can call, and it needs a row of controls above the keyboard. Today nothing offers that row. Wanted: above the keyboard, a voice control that reads "语音输入" and starts a voice take, and reads "停止录音" and ends the take while recording. Next to it, a "分享" control that shares only while sharing is enabled and looks dimmed when it is not. Without these, a user writing good news cannot dictate it or share it from the keyboard.

ComposeHelpers currently holds two things: Compose's modifier materializing, under the name the post page calls, and toLabel, which gives a match comment's reply label ("回复 name") or null. The publish preview being built in the Create tab (PublishContent, PublishUi, and ComposeScreens.CreateTab) needs composableLambda under a callable name. I add it as a thin forward to ComposableLambdas.composableLambda, and I widen the class comment to say so.

The preview also needs the session's actions above the keyboard. I put sessionActions here rather than in PublishUi because it depends only on the VoiceRecorderSession, an enabled flag and a share callback, not on the preview's state. It opens a replace group and a full-width row, vertically centred. The voice text is chosen from session.engine.isRecording() at composition time. Recording gives "停止录音", which is wired to session.finish; otherwise "语音输入", wired to session.start. This label is also the clickable's description. The share text is always "分享". It is clickable only while enabled, and it is drawn at 0.4 alpha of Colors.base when disabled. Its action wraps onShare.onResult(null) and returns Unit. Both texts use 15sp and horizontal/vertical padding of 12 and 8. The row's node and the group must be closed in order, endNode and then endGroup.

One edge case: recording is read once per composition. The label flips only if isRecording is backed by observable state, or if the caller recomposes. That needs a look at the engine. A test should check the label and action chosen in each recording state, and that share does not fire and is dimmed when enabled is false. It should also check that composableLambda returns what ComposableLambdas gives for the same key and block.